The thumbnail adapter and the full-image pager use unclear local names. In the adapter's onBindViewHolder the holder parameter is called mvViewHolder, and in the fragment the decoded image path is stored in a variable called uRI. Neither name says what the value is, and uRI reads like a type name. Both should get plain, consistent names that match what they hold, with no change at all to how images are loaded, highlighted or shown. That makes the code easier to read and keep in step across the two classes.

In ImagesDetailAdapter, onBindViewHolder takes its holder as mvViewHolder and uses it in several places. It loads the decoded file URI into ivScroller and sets a click listener that swaps the background to red and calls notifyItemChanged(lastPos). Then, for each bind, it picks the red or blank background depending on whether lastPos matches position. The "mv" prefix is unclear and means nothing here. In ImagesDetailFragment, the result of Uri.decode is stored in uRI. The adapter already calls the same kind of value decoded, so I rename the holder to viewHolder and the fragment variable to decoded, and both classes then read the same way.

This is a pure rename. I keep every call, argument and branch as it is. That includes the click handler setting the blank background and then the red one right after, and the order of notifyItemChanged(lastPos) before lastPos is reassigned. Changing behaviour is outside this task. Both names are locals or parameters, so nothing outside these methods refers to them, and no other callers need updating. The anonymous OnClickListener captures the parameter, which needs it to be final or effectively final, so the renamed parameter keeps its final modifier.

No new test is needed. The rename must compile, and the existing behaviour should stay the same. If there is a check, it should cover three things: the tapped thumbnail gets the red background, the previous one is rebound to blank, and paths with spaces still load after decoding.